The block classes in the mod, including the titanium chest, twin merger, osmium block, titanium block and titanium ore, name their parameters par1, par2 and so on, or i, j and r. Because of this, nobody can tell which argument is the world, a coordinate, the player, the side, the metadata or the fortune level without tracing the calls. This slows down every review and makes mix-ups with x/y/z or id/metadata easy to miss. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

Each block override in TitaniumChest works, but the names hide what it does. The activation handler takes par1World, par2–par4, par5EntityPlayer, par6 and par7–par9. It looks up the tile entity at par2, par3, par4 and opens GUI 0 when one exists and ag() is false on the player. The break handler drops the stored items and then calls super.a. The placement handler turns the placer's yaw A into a quarter turn and writes the facing as metadata with flag 2. None of this is wrong. The problem is only that a reader has to work out each parameter's role from how it is used. The other block classes have the same problem with i, j and r.

I am renaming the parameters only, not the methods. The methods are called a and b, and they override the akz superclass methods with those signatures. Renaming them would stop them from overriding and would quietly change behaviour. Local names are free to change, so I'm using world, x, y, z, player, side and hitX/hitY/hitZ for activation. Break gets id and metadata. The 6-arg a becomes (world, x, y, z, placer, stack), and the drop methods get metadata, random and fortune. In the break handler I am reading the fifth int as the block id and the sixth as metadata. That fits the usual pattern, but it is an inference, so I should check it against the superclass before I commit to the names. The constructors take (id, iconIndex). The second constructor argument is never used in TitaniumChest or the ore and storage blocks, and I'm leaving it that way. The name at least makes the unused argument obvious.

Comments have to follow the names. The TwinMerger icon comment mentions "metadata par2", which would become stale. Every comment I touch needs to refer to the new names or to none. I also have to keep each rename consistent inside a method body. If a renamed parameter goes unreferenced while the old name stays in use, the code would fail to compile, or worse, pick up a field with the same name. The facing arithmetic in placement, kx.c(A * 4.0F / 360.0F + 0.5D) & 3, stays the same apart from the receiver name. The order of dropItems before super.a also has to stay, because dropItems reads the tile entity.

No new logic needs tests, so the tests should pin down that nothing changed. Placing the chest while facing each of the four quarter directions should still store the same metadata. Right-clicking should still open GUI 0 only when a tile entity is present. Breaking the chest should still spill its contents. The ore and storage blocks should still drop one item of their registered id. A clean compile with every @Override annotation intact is the main guard that each method still overrides its superclass method.